The community comment screen has three problems. When I switch between the posted and received tabs and the new tab has no comments, the "没有数据" prompt shows but the previous tab's rows stay in the list underneath. A reply to a comment is addressed to the author of the post rather than to the person whose comment I answered. And a comment with no creator or no linked post makes the list or the reply action crash. An empty tab should show an empty list, replies should reach the comment's author, and incomplete comments should render without crashing.

The success handlers for both tabs assign `commentList` and notify the adapter only when the response holds a non-empty list. In the empty branch they only call `UIUtils.showPrompt`, so the adapter keeps serving the previous tab's data. The comment next to the first handler says this outright. The fix is to set `commentList` to null in both empty branches and call `adapter.notifyDataSetChanged()` before the prompt. I choose null over an empty list so that it matches what a null response would leave. That only works if the adapter's `getCount` returns zero for a null list, and I still need to check that. If it doesn't, the adapter needs a guard too.

The reply path in the send logic takes `replyComment = commentList.get(replyCommentPos)` and sets `newComment.replyUser = replyComment.feedItem.creator`. The inline comment even says the reply user is the feed creator and not the comment's author. That contradicts `childComment` and `replyCommentId`, which both point at the comment being answered, and it sends the reply to the wrong person. `replyUser` should be `replyComment.creator`. `feedItem` and `feedId` should still come from the parent comment, because the reply belongs to the same post. I will rewrite that inline comment so it describes the correct behaviour.

On null safety, `getView` reads `comment.creator.name` and `comment.feedItem.title` without checks, while the avatar code already guards `comment.creator != null`. Following that pattern, I fall back to an empty string for the name and for both `setText` calls on `tv_reply_comment`. The first of those calls is immediately overwritten by the "回复帖子: " version, but I'll leave both and only make them null-tolerant. `showCommentDialog` will get null when there is no creator, so I need to check that it handles a null name. On the send side, `feedId` becomes null when `feedItem` is missing instead of throwing. Whatever consumes `feedId` may then receive null, and that should get a look too. One edge case remains: a tab load can now null `commentList` while `replyCommentPos` still holds an old index. The reply dialog is only reachable from a visible row, so this is probably fine in practice.

Tests should cover four things. Loading the received tab and then an empty posted tab should leave zero rows. A reply's `replyUser` should equal the replied comment's creator, not the feed's creator. A comment with null `creator` or null `feedItem` should bind without an exception. Tapping reply on such a comment should open the dialog without crashing.